The CSV importer breaks rows wrongly when the field separator is a character with special meaning in regular expressions, such as "|" or ".". Lines with these separators should be split on the literal separator text, so that files using them import with the right columns.

The importer takes each complete line from the pending buffer, or the last line when it has no line separator. It breaks that line into cells with line.split(fieldSeparator). String.split reads its argument as a regular expression. A separator like "|" therefore matches the empty string and the line falls apart into single characters. "." matches any character, so the result is probably an empty array. Other metacharacters can throw a pattern error. Comma and semicolon work only because they have no regex meaning.

The fix is to quote the separator with Pattern.quote so split treats it as literal text. I apply it in both split sites, the line with a newline and the trailing line without one, so they stay consistent. Escaping characters by hand would miss cases.

Split's other behaviour stays the same. Trailing empty fields are still dropped and quoted fields are still not handled.

A test should import lines separated by "|", ".", and a multi-character separator. It should check the cell count and cell values for both a normal line and a final line with no line separator.